The group detail screen no longer compiles against the current version of the collapsing toolbar component, which blocks the build. The screen should still use the Gotham Rounded Medium typeface for both expanded and collapsed titles, and the status bar and content scrims should still take the group's secondary colours. Behaviour and look must stay exactly as they are today.

GroupActivity sets up groupCollapsingToolbar in two places. One is the toolbar setup, where it assigns expandedTitleTypeface and collapsedTitleTypeface to getFont(R.font.gotham_rnd_medium). The other is the colour update, where it assigns statusBarScrimColor to colorSecondaryDark and contentScrimColor to colorSecondary. All four are written in Kotlin property-assignment form, which only works when Kotlin can see a matching getter/setter pair on the Java class. The collapsing toolbar class probably no longer has that pairing. The scrim colours likely have setters that take an int, with no getter of the same name and type. The typeface setters and getters likely differ in nullability. Either way the synthetic properties stop resolving and compilation fails.

The smallest fix is to call the Java setters directly: setExpandedTitleTypeface, setCollapsedTitleTypeface, setStatusBarScrimColor and setContentScrimColor. I pass the same arguments as before, so nothing changes at runtime. I'm not adding wrappers or extension properties for just four calls. Other screens that use the same property form on this class probably need the same treatment, so I still need to look through the project for them. There's no logic here worth a unit test. A successful build and a manual look at the toolbar's fonts and scrim colours when it collapses will cover it.